The GUI tests UpdateDeleteTest and FilterTest each set up the same fixture by hand: three professors (u1 to u3) plus course VIC101 taught by u1. Any change to that data has to be made twice and can drift. The tests should share one definition of this fixture.

Right now UpdateDeleteTest.addRows and FilterTest.addProfessors each insert professors u1 Ann Smith, u2 Bob Annis and u3 Cy Brown. Each then clicks "Courses" and inserts VIC101 L0101 for Ann/u1. The two blocks are identical. UpdateDeleteTest also adds VIC102 and relies on Courses still being the chosen view. FilterTest clicks "Professors" right after.

I'll pull the block into a static helper on GuiDriver, next to insertCourse, since both tests already extend it. The helper must end on the Courses view, as the inline code does now. Otherwise UpdateDeleteTest's later insertCourse for VIC102 would go into the wrong place. I'll say so in the helper's doc comment. The logins stay in the tests because they differ (exampleadmin versus clerk), and so does UpdateDeleteTest's "Activate Payroll" click. Nothing is meant to change for either test, so both should still see the same rows and pass as before.